Editing an existing habit does not work properly. The habit DAO can insert and delete habits but offers no way to update one in place, so saved edits cannot be written back to the same row. The edit screen also opens without the habit's emoji, colour, goal, reminder and repeat settings, so saving can silently reset them. I want edits to update the existing habit, keep its id, and leave everything the user did not change as it was. The Room data-access code should also be readable in terms of the standard Room and SQLite APIs so it can be maintained.

Right now the habit DAO implementation builds three statement adapters in its constructor: an insertion adapter, a deletion adapter and an update adapter. The public methods only cover insert, delete and getAll. The update adapter's query is "UPDATE OR ABORT ... WHERE `id` = ?", with the id bound as both the new value and the key, and a comment says plainly that no DAO method uses it. So when a user edits a habit there is no path that runs that statement. The types and calls are also hard to follow. The fields are typed `s_2`, `k_2` and `j_2`, and the overrides are named `e()` and `i(...)`. Binding goes through `K0`, `x` and `v0`, and the transaction calls are `d()`, `e()`, `D()` and `i()`. It is unclear what these names mean without tracing each one.

The fix is to expose an `update(Habit)` method that runs the existing update adapter's `handle` inside the same transaction pattern that insert and delete use. That pattern asserts the call is off the main thread, begins a transaction, marks it successful, and ends it in a finally block. I could route edits through insert instead, since its "INSERT OR REPLACE ... nullif(?, 0)" form replaces the row when the id is nonzero. But OR REPLACE removes the clashing row before inserting the new one. That is a delete followed by an insert, not an in-place change, and the insert adapter's comment spells this out. An UPDATE keeps the row, leaves the id unchanged, and does nothing when no row matches. That is the behaviour I want for editing.

While I'm in these files I'm rewriting the code against the real Room names: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery`, `bind`, `SupportSQLiteStatement` with `bindNull`/`bindString`/`bindLong`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Each of the existing opaque calls maps one-to-one onto these, so the bindings, SQL text and column order stay the same. The habit instance DAO and the database class use the same unclear types, so they get the same rewrite: `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate` and `execSQL`. Doing this consistently keeps the room package coherent.

The `@Override` on the new method means the `Habit.HabitDao` interface has to declare `update`. That needs a look, along with any repository or view model that should call it instead of insert when saving an edit. The edit fragment also has to load its state from the habit being edited: emoji text, colour, goal value and unit, the matching reminder option, and the repeat frequency derived from the repeat days. Otherwise an update would write back defaults for fields the user never touched.

Edge cases stay as they are in the binding code. A null habit name or emoji binds NULL, although the schema declares those columns NOT NULL, so the write would abort. A null from the `repeatDays` converter binds NULL, and getAll later hands that null back to `toIntList`. Null goal, unit, reminder, type and order values bind NULL. An update whose id matches no row changes nothing and raises no error. Because the statement sets `id` to the id it matches on, the primary key can never move.

A test should insert a habit, change several fields, call update with the same id, and check that getAll returns one row with that id and the new values. It should also check that the total row count does not change. A second case should update with an id that matches no row and confirm the table is unchanged. Round-trips with nullable fields left null are worth pinning down too. Existing insert and delete tests should keep passing unchanged.